The birthday reminder type is written as the bare string "1003" in several places: the guide fragment that builds a new birthday reminder, and the code that picks which detail screen to open. These copies can drift apart. Every place should refer to one shared definition of the birthday type code.

Right now GuideAddBirthdayFragment builds its RemindBean with setRType("1003"). RemindManagerFragment and TimelineStickyFragment check getRType() against that same literal to choose between AddedBirthdayRemindDetailActivity and AddedRemindDetailActivity. The link between them is only the matching string. A typo, or a change to the code on one side, would quietly send birthday reminders to the general detail screen. I'm putting the code in one constant, BIRTHDAY_CODE, on a RemindType class in the activity.remind package next to the detail activities. I'm not adding a helper like isBirthday(): the call sites differ only in which side of equals the string sits on, and a constant keeps each one a small swap.

The value has to stay exactly "1003". Stored or server-side reminders probably carry it, so changing it would break existing data. I also keep equals with the constant on the left in RemindManagerFragment, so a null RType doesn't throw there. The timeline calls still call equals on getRType(), and I leave them that way. The other setters (relation "2", repeat "4", time "09:00") stay as they are. A test should check that a reminder built by the guide fragment has RType equal to BIRTHDAY_CODE and opens the birthday detail screen. Other type codes should still open the general one.